The load-more footer provider and the static holder that exposes it are typed as an app-local TranslateService. They should be the library's BaseLoadMoreView, so the default footer, and any replacement a caller assigns, plugs straight into the adapter's load-more machinery.

Today ServiceHolder keeps a public static TranslateService field. Its static initializer fills that field with a LoadMoreViewProvider cast to TranslateService, and getService returns it. LoadMoreViewProvider extends TranslateService and overrides onCreateView to inflate brvah_quick_view_load_more. The state getters, such as getLoadComplete, look views up by id in the holder. The adapter side probably expects a BaseLoadMoreView, so this app-local base type is the mismatch. I'm retyping the holder rather than wrapping the provider in an adapter class, because the provider already has the getter shape the library base wants.

So the field, getService's return type and the cast in the initializer all become BaseLoadMoreView. The import switches from app.loadmore.TranslateService to the library class. LoadMoreViewProvider now extends BaseLoadMoreView and renames onCreateView to getRootView. Its inflate call now goes through ViewInflater.INSTANCE, which suggests ViewInflater is a singleton object and not a static helper.

Any code that assigns ServiceHolder.service, or reads it as a TranslateService, needs a look. I also need to check whether TranslateService has other users before dropping it. A test should assert that the default service is a BaseLoadMoreView, that getRootView inflates the layout, and that every id the getters read exists in that layout.